When the delete confirmation for checked duplicates is open and the screen rotates, the dialog comes back but has no files behind it, so pressing OK deletes nothing. After recreation the question should not reappear at all, so it never offers a delete that does nothing.

DialogDeleteFileSelmevio keeps its OK callback in a private `action` field, set by the companion factory when the dialog is built. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. `action` stays null and the dialog is shown again anyway, so OK silently runs nothing. A lambda cannot go into the arguments bundle, so the dialog cannot restore the callback itself. Another option is to reattach the action from the host fragment after recreation, but the host would then have to rebuild the checked-file list. Closing the dialog is simpler and honest.

I plan to override onCreate and, after calling super, call dismissAllowingStateLoss when `action` is null. I use the state-loss variant because this runs during restore. The normal path, where the factory sets `action`, is unchanged. I also want to update the class comment. A test should open the dialog with one duplicate checked, recreate the activity, and check that no DialogDeleteFileSelmevio remains in the fragment manager.